On the build screen, the media-file check list can disagree with what the project saves. One case: tick a media file, delete it in the media section, then undo the deletion. The media file comes back, but the build screen shows it unticked, even though the project still treats it as selected. The list should always show the selection the project stores. Media sets that were deleted should still drop out of the list.

Today `refresh()` works out the ticks from the tree's own state. It reads `CheckNode.getSelectedObjects(selectedItems)`, looks each one up by id in `MediaSetsConfig`, and keeps only the ones still found. When a media set is deleted, it leaves the tree and so loses its tick. After undo brings it back, the screen has no record that it was ticked, yet the project's `BuildConfig` probably still lists it. The UI ends up holding a second copy of the selection, and that copy drifts from the real one.

The fix is to stop rebuilding the selection from the tree and pass `getBuildConfig().getSelectedMediaSets()` straight to `updateSelectedItems`. The screen then reflects the saved state and nothing else. Deleted sets should still fall out, which depends on `updateSelectedItems` building rows only from the current media sets; I still need to check that it does. I also need to check that ticking a box really writes into `BuildConfig`. The code that turns the list on, refreshes it and then restores its previous enabled state stays as it is, so a list disabled during a build or under "Build all" stays disabled. With the lookup gone, the `MediaSetsConfig` import is no longer used.

A test should tick a media file, delete it, undo, and then check that the restored row is ticked.